Throughout the codebase, and in MarginLayoutParamsCompat in particular, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to remember which Android release each number means, and the checks are hard to grep for or audit against a given platform version. Each check should instead name the release it guards, and behavior must stay exactly the same on every API level.

MarginLayoutParamsCompat has four static helpers: getMarginEnd, getMarginStart, setMarginEnd and setMarginStart. Each one tests Build.VERSION.SDK_INT >= 17. If the test passes, it calls the platform's start/end methods on ViewGroup.MarginLayoutParams. Otherwise it reads or writes rightMargin or leftMargin directly. The logic itself is sound. The only problem is the literal 17: nothing in the condition says which release it stands for, and the doc comments repeat "API 17" as if that were self-explanatory. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, the release that added these methods. That constant is a compile-time int equal to 17, so the comparison and the fallback branches are untouched.

I considered a shared helper such as an isAtLeastJellyBeanMr1() method. I'm passing on it because the same cleanup is going into many classes with many different levels, including M, N, Q, LOLLIPOP and KITKAT_WATCH. Using the framework constants inline keeps each check readable on its own and adds no new API. I'll keep the "Below API 17" doc comments, since they remain accurate and help readers. The one trap is matching each number to the right code name. I also have to keep every operator as it is, including any <= or < forms in other files. A test would only confirm that start/end margins still resolve through the platform methods at level 17 and fall back to left/right below it. Because the values are identical, I don't need new tests beyond a build and the existing suite.